The database helper's query methods return lists built from cursors but never close those cursors. Each call leaks a cursor. That wastes memory and can trigger "cursor not closed" warnings or failures under repeated use. Every read method should release its cursor once the results are collected.

The read methods in DataBaseHelper, which return categoryList, channelData and rssLinks, all follow the same pattern. They run a query and get a Cursor c. If the cursor has rows, they loop with do/while over c.moveToNext() to fill a list, then return it. None of them calls c.close(). So every invocation leaves an open cursor behind until it is garbage collected. On Android that probably produces leak warnings and holds onto window memory.

The smallest fix is to call c.close() after the loop and before the return in each of these methods. The close must sit outside the if block so it also runs when the cursor is empty. A try/finally would also cover exceptions thrown during row reading. I keep it consistent with the existing straight-line style for now. Other methods in the file, and callers elsewhere, still need a look for the same omission. A test should call each query repeatedly, including against an empty table, and confirm the same results come back with no cursor-leak warnings.